Subscription holders across the app, including the message view's `disposables` field, use a project-specific `DisposableContainer` rather than RxJava's standard composite container. Replace it everywhere with the library type, so that lifecycle disposal relies on one well-known implementation instead of a private duplicate.

Right now `MessageViewMango` keeps its subscriptions in a public `DisposableContainer` field, created when the view is constructed. The same wrapper backs `TimedWorker.tasks`, `HomeRoomViewModel`, `RoomBaseFragment`, `RoomInputDialog`, and the base activity and fragment classes. Everywhere it is used, the code calls `add` and `dispose` on it. That is what `io.reactivex.disposables.CompositeDisposable` already provides, so keeping our own copy means maintaining and trusting a second implementation for no benefit.

I am changing the field type and its initializer here, and dropping the `unnamed.DisposableContainer` import. Each other holder needs the same swap. What I still need to check is whether items passed to `add`, such as `DisposableHandle` and `DisposableItem`, actually implement RxJava's `Disposable`. Otherwise those calls will not compile. I also need to search for any remaining users of the old class before deleting it. The null-guard-then-dispose pattern in onDestroy stays as it is. A test should confirm that disposing the container disposes every subscription added before that point, and that adding one afterwards leaves it disposed immediately.